The game's central application class exposes two static fields under misleading names. The one used to fetch localized text by numeric id is called `audio`, and the one used to look up shared services by class is called `mainScreen`. Every screen and helper that builds a label, button caption or unit string reads like it is asking the audio system for text. Every screen that fetches the garage, storage or tournament service reads like it is asking a screen. This makes the UI code hard to follow and easy to misuse. The fields should be named for what they do, across all callers, with no change in behaviour.

In this class the constructor switches on a stat type. For each case it builds a label by appending `GameApp.audio.getString(id)` and ": ". For some types it also sets a unit string from the same lookup. The ids are fixed shorts such as 282, 105, 325, 227, 106, 311, 406, 150 and 391. Case 7 looks up its id through `HudIcon.repairKitFrame(this.value)`. None of this touches sound. `getString(short)` is a text-table lookup. The same holds in the other screens, such as the garage, tournament and race tuning screens, which use it for button captions and labels. The matching problem is `GameApp.mainScreen.get(Class)`, which those screens use to fetch services like `TruckStorage`, `RegionTable` and `RaceRewardCalculator`. It works as a registry, not a screen.

I want to rename the fields on `GameApp` itself, to `strings` and `registry`, and update every reference. The other choice is a pair of well-named accessor methods with the old fields left in place. That keeps two names for one thing, and the misleading name stays available to new code. A plain rename is mechanical, and the compiler catches every missed site. In this class only the text lookup is used, so the only edit here is `audio` to `strings`. The ids, the ": " suffix, the unit handling and the computed values all stay exactly as they are. That includes case 7 mapping zero to one and falling into the empty default.

Before renaming, I still need to check whether the object behind `audio` does anything sound-related that other callers rely on. If it does, `strings` would be just as misleading in the other direction, and the split would need more thought. I also need to find every reference in the project, not only the screens I know about. That includes any place that assigns these fields during startup, since the initializer has to use the new names too. Anything that reaches them by reflection or by string name would not be caught by the compiler and needs a search.

This is meant as a pure rename, so a test should pin down that nothing observable changes. For each stat type, the label and unit strings `StatModifier` produces should equal the text table entries for the same ids. The computed `value` should be unchanged for a fixed driver and bonus. A full build with no remaining references to the old field names is the main check.